The map screen's helper code has accumulated small readability problems that make it harder to maintain. A local variable is misspelled, "prefixLenth". An anonymous click listener goes through a redundant copy of the listener instead of using the listener directly. An activity is converted to the bridge interface with a roundabout reflective cast where a plain cast is enough. The goal is a cleanup pass that makes this code read cleanly and keeps its behaviour exactly as it is. The subtitle styling, the "more" button callback and the expo section switch should all work as they do today.

In the subtitle formatting, the length of the "Distanza: " prefix is stored in a variable spelled prefixLenth. It is used twice: as the end of the italic span and as the start of the bold-italic span. Renaming it to prefixLength fixes the typo and touches nothing else. The value and both span ranges stay the same. For the "more" button, the code first calls btnMoreListener directly, then copies it into a final local _listener only to capture it in the OnClickListener. The first use is a plain call and does not require the listener to be final; capturing it directly inside the anonymous class does, so it must be final or effectively final. I can reference btnMoreListener inside onClick and keep the null check.

onExpoClick does Bridge.class.cast(mMapFragment.getActivity()) and then casts the result to Bridge again. A single (Bridge) cast behaves the same, including the ClassCastException if the activity doesn't implement Bridge. It just reads better. I prefer this to adding an instanceof guard, because a guard would change behaviour: a wrong activity would silently do nothing instead of failing loudly.

The same cleanup runs through the related map code. The MarkerData cast loses its redundant Class.cast. mBtnTransport becomes mBtnFavourites, since it is bound to btn_favourites and switches to FavouriteFragment. ZOOM_AREA_C becomes Z_INDEX_AREA_C, since it is only a z-index. The raw List cast goes away. The literal 0 passed to changeMainMenuPosition becomes MainMenuFragment.SECTION_HOME, and I still need to confirm that constant is 0 so the menu position does not change. There is no new behaviour to test. Existing checks should still pass: the two subtitle spans split at the prefix length, the "more" click invokes the listener, and a "fierami" POI switches to the Fiera Milano section.